In the list item view holder that styles a class's tag, course count and price, the local index variables are named backwards. The value where a highlighted piece begins is called an "end" and the value where it stops is called a "start", so every span call reads as if its range were reversed. The styling on screen is correct, but anyone reading or editing this code is likely to misjudge the ranges. Make the names match what they hold while keeping the rendered tag, course count and price exactly as they look now.

Right now the binding code builds three styled strings. For the class name it joins the tag, a space and the class name, takes `tagIndex` from `indexOf` of the tag, and stores `tagIndex` plus the tag's length in `tagStart`. It then applies `RoundBackgroundColorSpan` and `ForegroundColorSpan` from `tagIndex` to `tagStart`. The course count and price blocks follow the same pattern. There, `courseEndIndex` and `priceEndIndex` come from `indexOf`, which is where the number begins. `courseStartIndex` and `priceStartIndex` are that position plus the number's length, which is where it stops. Each `setSpan` call receives the "end" name first and the "start" name second. The argument order is right for `setSpan`, but the names are swapped.

So nothing renders wrongly. The problem is only in how the code reads. A call like `setSpan(..., courseEndIndex, courseStartIndex, ...)` looks like a reversed range. Someone trying to "fix" it could swap the arguments and really break the styling, or copy the pattern into new code where it causes a bug. The fix is to rename. In the tag block, `tagStart` becomes `tagEnd`. In the other two blocks, the start and end names trade places, so the `indexOf` result is the start and start plus length is the end. Every `setSpan` call then reads start before end.

I could instead leave the names and add comments explaining the inversion, but that keeps the trap in place. I could also reorder the arguments and leave the names alone, but that would change behaviour and produce invalid ranges. Renaming is the only option that improves how the code reads while keeping the computed values and the order in which they are passed.

Since every value and argument position stays as it was, no edge cases change. The existing comments still hold, except the one about a null tag. A null tag still fails, but at `indexOf(classBean.getTag())`, before `getTag().length()` is reached. The count is found through `indexOf` on its own text, and the comment says the prefix contains no digits. "￥" is a single character, so a price of 99 still covers 1 to 3. The sign-up count block that follows uses its own variables, and I'll check it for the same naming problem while I'm in this method. No other files need to change, because these are all locals.

A test should lock in the span ranges so that the rename is shown to change nothing. The comments give concrete cases: a course count of 12 should carry its foreground span from 5 to 7, and a price of 99 should carry the `AbsoluteSizeSpan` from 1 to 3. For the tag, the background and foreground spans should start at the tag's index and cover exactly the tag's length. Reading the spans back from the text set on each view would catch any accidental swap.